In the store transaction list adapter, the row-binding code builds its display strings in locals named s1, s2 and s11. Nothing in those names says which one ends up in the count view, which in the balance view, and which is the subtitle. That makes the branching on reflect type and money type hard to follow, and it is easy to put the wrong string into a view when editing. I want these locals renamed after what they hold. On-screen behaviour must not change: the same text and colors for every transaction type. A matching naming cleanup is happening in other adapters and popups.

Right now onBindViewHolder hides the avatar, then fills two empty strings. It branches on getReflectType(). Type "2" puts "-" plus the money into s2 and the service-fee text into s1, both in green. Type "4" puts the negative score with "积分" into s1, and, if moneyType is "0" or "1", a negative amount with "利优币" or "金额" into s2, also in green. Every other type builds the same strings with "+" in the VVIP color. A separate local, s11, starts as the subtitle and gets " (x" plus the goods number for types "1" and "4". At the end s2 goes to holder.ye and s1 to holder.count.

The trouble is only readability. s1 and s2 are numbered the reverse of how they feel. s1 is the count/score text and s2 is the balance text shown in ye. s11 looks like a variant of s1 but has nothing to do with it. I'll call them countText, balanceText and subTitle. Those names follow the views they feed (count, ye as the balance, good showing the subtitle) and the getter getSubTitle(). I thought about naming them after the view fields directly, like yeText. But "ye" is itself unclear, and balanceText says what it means. I'm not restructuring the branches or pulling out helpers, because the goal is a rename with no change in behaviour.

Edge cases I have to keep exactly as they are. Under type "4" and the default branch, a moneyType other than "0" or "1" leaves balanceText empty, so ye is cleared. Under type "2", countText is the fee string rather than a score. The subtitle suffix applies to "1" and "4" only. The existing comment about the empty balance text names s2, so I'll reword it to name balanceText, since a stale identifier in a comment is worse than none. The time-formatting block in between doesn't touch these locals and stays as it is.

Nothing outside the method refers to these locals, so no other code in this file needs to change. Alongside this, the same kind of renaming is happening elsewhere. The shop cart prices become realPrice and marketPrice. The payment popup's list becomes payWays and the pay parameter becomes listView. PopWin's image view becomes ivPic and its setNumber and setParam parameters get meaningful names. CurrencyActivity's one and two become amountText and currencyName. Each of those is also meant to change names only.

For testing, a binding test should pin the produced text and colors for each branch. That covers type "2" with fee text, type "4" with money types "0", "1" and another value, a default type with the same three money types, and the subtitle suffix for "1" and "4" versus other types. Having this in place would confirm the swap between the count and balance strings didn't get crossed during the rename.